The order adapters are hard to follow because their text watchers have names that say nothing. In the new-orders adapter they are textWatcher, textWatcher1 and textWatcher3, and the quantity handler parses a local called s1. In the order-details adapter they are watcher1, watcher2 and watcher3. A reader has to trace each touch listener to learn which field a watcher serves. The watchers and that local should be named for the field they handle: unit price, quantity, purchasing amount, amount, remark and remitter. This should be a readability change only, with no change in behaviour.

In the new-orders adapter's binding code, each editable field gets a TextWatcher. The watcher is attached only on ACTION_UP of that field's touch listener, so setText calls during binding never fire it. The names give no hint of purpose. textWatcher goes to mTvUnitPriceItemNewOrderView, textWatcher1 goes to mTvNumItemNewOrderView, and textWatcher3 goes to tv_purchasing_amount. There is no textWatcher2, which makes the numbering look like something is missing. The order-details adapter has the same problem. watcher1, watcher2 and watcher3 are attached to mTvAmount, mTvRemark and mTvRemiter.

I'll rename by field: priceWatcher, numWatcher and amountWatcher in the first adapter, and amountWatcher, remarkWatcher and remitterWatcher in the second. I'm spelling it "remitter" even though the view is mTvRemiter. Renaming the view would reach into its declaration and probably a findViewById lookup, so I'll leave it for now. Inside the quantity watcher, s1 becomes num. That is the defaulted quantity string: "0" when the field is empty, otherwise the typed text. It then goes to dataBean.setNum, and the purchasing amount is recomputed from unit price times quantity. I considered pulling the watchers out into named inner classes. That would mean passing the dataBean and the views they capture as fields, which is more churn than a naming problem needs. It could also change behaviour by accident.

Each watcher is a local captured by an anonymous OnTouchListener. Every declaration and its single addTextChangedListener reference have to change together, or the code won't compile. No name leaves its method, so nothing else in the project should refer to them. I'll still check that no Javadoc or comments mention the old names. The existing comments about attaching on touch and about an empty quantity counting as 0 still hold as written.

No behaviour changes, so there is no new test case to write. What matters is that both adapters still compile, and that a manual pass behaves the same. Editing unit price or quantity should still update the purchasing amount. Clearing the quantity should still give 0.0. Editing amount, remark and remitter in order details should still update their beans.